Several parts of the app read a JSON data file from raw resources (UI texts, themes, the service map, the loyalty page definition), and each one has its own copy of the read-and-parse code. They also react differently to a malformed file: most log it and carry on, but the main activity crashes. The goal is one shared way of loading these files, with the same handling everywhere.

Right now the texts getter in Utils reads its file through a private `readRaw` helper and then parses it, logging "Bad texts file" and falling back to an empty JSONObject on a JSONException. LayoutApplier and ServiceMap repeat the same Scanner-with-"\\A" read and the same log-and-empty fallback inline. MainActivity has its own copy of `readRaw` and throws an IllegalStateException when the page definition does not parse. The code is four copies of one idea. I'll put a public static `readRawJson(context, resId)` in `Utils.FileManager`, next to the other file helpers. It reads the whole resource as UTF-8, returns an empty string for an empty resource, parses it, and on failure logs "Bad data file" plus the resource entry name, so one message still tells me which file was bad. I'll remove the private `readRaw` in Utils.

Every caller then becomes a single line, and I drop the Scanner, InputStream and JSONException imports. ServiceMap's TAG is no longer used, so it goes too. The real behaviour change is in MainActivity: a bad loyalty page now yields an empty object instead of a crash. I still need to check that LPPageData and the `optJSONObject("overrideTranslation")` call cope with that. A test should cover a valid resource, an empty resource (which fails to parse and should give an empty object), and malformed JSON returning an empty object.